Every tap on a syllable button in the ordered and shuffled syllable screens, and every tap on a help menu item, creates a new MediaPlayer, starts it, and never releases it. A child who taps buttons repeatedly builds up native player instances that are never freed. On some devices the sounds eventually stop playing, or the app grows in memory until it is killed. Each short sound should still play in full, but its player should be released once playback ends, across all activities that play these one-off sounds.

In this activity, each of the five syllable buttons looks up a raw resource from the matching entry of silabas and creates a local MediaPlayer with MediaPlayer.create. The fourth button can fall back to "do_mp3". The handler starts the player and then drops the only reference to it. The help menu item does the same with instruc_silab_ord. Nothing calls release(). A finished player therefore keeps holding its native decoder until the garbage collector finalizes it, which may be much later or not at all before the system's player limit is reached. The same pattern appears in SilabasOrdenadas, the main menu's help item, Presentacion, Escritura, Lectura, SeleccionActividad, Pinta_silaba, D_Visual, D_Auditiva, and the error and help sounds in SilabaPalabraSinModelo.

I can't call release() right after start(), because that would cut the sound off. The player has to be released from an OnCompletionListener. Writing that anonymous listener inline at every call site would mean dozens of copies, so I'll use one shared static helper in Metodos_aux, liberaAlAcabar. It takes a player, sets a completion listener that releases it, and is called right after each start(). Players that already have their own completion listener, such as the applause in SilabaPalabraSinModelo, can't go through the helper, because setting a new listener would replace the one that launches the next exercise. There I add mp.release() inside the existing listener instead.

One edge case: MediaPlayer.create returns null if the resource id is 0 or the file can't be prepared. The existing start() call would already throw in that case, so this change doesn't handle it. It does mean the helper itself doesn't need to tolerate a null player. A test should tap a syllable button many times in a row and check that every tap still plays. It should also check that each player reaches the released state after completion, and that the applause flow still moves on to the next syllable.